The menu delete callback in MoimMenuActivity looks up its success toast and its error-dialog text by raw integer resource IDs. Nobody reading the code can tell which strings these are, and the lookups break silently if the resource table is regenerated. It should refer to the strings by their symbolic resource names, as other screens are being changed to do.

Right now MoimMenuActivity$MenuDeleteCallback calls getString with 2131756357 for the toast it shows after a successful delete, when the response data and its menuList are both non-null. It calls getString with 2131755850 for the MessageDialog it shows on error code 2070078. Those literals only work while the generated ID values stay fixed, and they tell a reader nothing. The same toast ID appears in FontData$DeleteResultCallback, and that file is being moved to R.string.menu_deleted, so I should use the same name here. That keeps the two callbacks pointing at one string. The dialog string becomes R.string.menu_delete_failed. I'll import com.dearu.bubble.rbw.R.

The control flow stays as it is. The toast and refresh still need both data and menuList. The 2070078 check stays separate, so the dialog can still follow the success toast. This is a rename only. I still need to check that both names are declared in the strings resources and resolve to the same text the numeric IDs did. A test should confirm that the toast and the dialog message match the strings used before.